Liking a post in the dynamics feed fails without a word when something goes wrong. A network error does nothing, and a server reply with an error code is silently dropped. If the list reloads while a like request is still in flight, the late reply is written into whatever post now sits at the old index. Users should see a message when a like fails, and a like should only ever update the post that was actually liked.

Today `chickZan` sends the praise request and applies the result purely by position. On code "200" it parses `data` and updates the likes of `conditions` at `position`, using the passed `layout` and `NameTv`. `onError` is empty, and any non-200 code is ignored, so the `message` the server sends is never shown. The index is the real problem. `conditions` is a live list that a reload can refill, so by the time the answer arrives, `position` may point at a different post. My plan is to capture the `ConditionBean` when the request starts. On success I apply the result only if `conditions.indexOf(condition) == position` still holds. If the post has moved or is gone, the reload already brought its fresh likes, and the stale answer can simply be dropped. I could instead look the bean up and update it wherever it now sits, but `layout` and `NameTv` belong to the row at the old position, so drawing there would be wrong.

For errors I want `LogUtils.toast` with "网络错误" in `onError`, and the server's `message` when the code isn't "200". A 200 answer for a post that has moved stays silent, because it wasn't a failure. The adapter's delete path gets the same treatment: capture the bean, remove it by identity only on a confirmed "200", and toast otherwise. A test should cover three things: a reply arriving after the list is replaced leaves the new row untouched, a non-200 reply toasts its message, and an error toasts the network message.